Several UI classes, including the full-screen web dialog base class, use bare numbers where Android constants belong. Examples are the system UI visibility value 2822, a display-cutout mode of 1, and -1/-2 for layout sizes. A reader cannot tell what these mean, which makes the full-screen and notch handling hard to review and easy to break. I want this code to use the framework's named constants instead, so the intent is visible. On every device and API level, the dialogs, the agreement screen and the floating button must look and behave exactly as they do now.

In the dialog setup, the code sets the decor view's system UI visibility to 2822. That number is the sum of five View flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE (2048). I'll write it as those flags OR'd together. The result is bit-for-bit the same value, and it now says "immersive, hidden bars, stable layout". The same value appears in the agreement Activity, so I'll update both places together to keep them from drifting apart.

The cutout handling sets `layoutInDisplayCutoutMode` by reflection, because that field only exists on newer platform versions. The value written is 1, which is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll keep the reflection and only swap the literal for the named constant. That constant is a static final int, so the compiler inlines it and older devices never resolve the symbol at runtime. It does need a compile SDK new enough to define it, which I probably have but should still check. The layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In the sibling classes I'll also replace other literals with their constants: the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and 0xFFFFFFFF becomes Color.WHITE. In this file, View is already used in the setContentView signatures, so the flags need no new import. The agreement class does need a View import, and the control dialog needs TypedValue.

The change is meant to be purely cosmetic, so a test should confirm there is no behavioural difference. The OR'd flags should equal 2822. The cutout mode read back on an API 28+ window should be 1. The content container and child views should still fill the window with centre gravity.